The printer setup screen's two-way text fields are supposed to write edits back into the view model: the printer name plus the purchase order and sales return templates. These listeners still read the view model from the binding under an old field name, `viewModel`, after the bindings renamed it to `mViewModel`. That mismatch stops the sync from building, so typed values never reach the view model. The listeners need to follow the binding's current field name.

Right now the InformationShareFieldSyncTwo listener branches on `this.index`. For index 0 it reads `inputFieldOne` and sets `printerNameInput`. For index 1 it reads `inputFieldFour` and sets `purchaseOrderTemplate`. Every other index falls to the default branch, which reads `inputFieldSeven` and sets `salesReturnTemplate`. All three branches get the `PrinterSetupViewModel` through `this.binding.viewModel`. The binding classes now hold the model as `mViewModel`, so each lookup has to switch to that name. The null checks on the view model and on each `MutableLiveData` stay the same.

I could add a `viewModel` alias or getter on the binding instead, but that would make two names for one field. The sibling listeners are moving to `mViewModel` as well, so pointing this one at the field directly keeps them all consistent: the SyncOne and SyncThree listeners, the sales product edit and input listeners, and the database settings listeners. Other callers of `binding.viewModel` probably exist, so I still need to search the whole project for them. A test should confirm that typing into each of the three fields updates the matching LiveData. It should also confirm that a null view model is skipped without crashing.